The Xiongche gift animation looks wrong in two places. When the move-in starts, the container's vertical position is never set, so for a moment it shows at a stale height before the animator takes over. Later, the smoke/trail ("weiyan") effect moves unevenly: it skips a step at the start and stops for the last stretch, while the matching "weixin" effect moves smoothly. Both should move cleanly from the first frame to the last.

In createMoveInAnimator the container's X is set to titleX and then set again to startX. The second call overwrites the first, and Y is never touched. The first keyframe, values0, is described as x, y and holds titleX and startX, so startX is the starting vertical coordinate despite its name. The second call should therefore set Y to startX. That way the view sits exactly at the first keyframe before the animator starts, and there is no jump on its first frame. I am keeping the unclear startX name rather than renaming things in the same fix.

In the later animator each keyframe holds alpha, scale, x and y. The weixin coordinate steps evenly: its start minus dx2, then 2·dx2, 3·dx2 and 4·dx2, then weixinEndScale, where dx2 is a fifth of the span. The weiyan coordinate instead steps from its start to 2·dx, then 3, 4 and 5·dx, then weiyanEndScale. dx is probably a fifth of the weiyan span like dx2. If so, the first segment covers two steps, and values4 already equals the end, so the last segment does not move. Shifting the weiyan multipliers down to 1 through 4 mirrors weixin and gives five equal steps. A test should check that the container's X and Y match the first move-in keyframe before it starts. It should also check that the weiyan values in each keyframe step evenly and that the last step ends exactly at weiyanEndScale.